The phone login dialog reads its layout, view ids, drawables, colors and strings through the hand-kept holder classes in com.ralnenix.kalaok.lib.LibRes: LayoutRes, IdRes, DrawableRes2, ColorRes and StringRes. Other screens are being moved off the similar AppResources holders. This dialog should read the library's generated R class directly. Keeping a second, manually synced table of resource ids invites mismatches between the mirrored values and the real resources. It also blocks removing the holder classes. The dialog's look and behaviour must not change: same layout, same focus highlights, same agree icons, same texts.

The dialog already does everything through resource ids, just not from the generated class. The constructor inflates LayoutRes.phonenum_login_layout and passes DrawableRes2.dialog_shape_bg to setMaxWidth2. initViews looks up about a dozen views through IdRes. The focus listeners, resetBackgrounds and setFocusIndex switch between ColorRes.transparent, DrawableRes2.shape_dialog_select_yellow and DrawableRes2.login_linearlayout_shape_default. The agree icon swaps among four DrawableRes2 images, and text comes from StringRes.login_login, login_sendmessage_again, login_empty_tip and login_disAdree_tip. onClick dispatches on IdRes constants compared against v.getId().

The reason for moving is that these holders duplicate what the resource compiler already produces for com.ralnenix.kalaok.lib. Every resource the dialog uses has to exist in two places. The other call sites being migrated at the same time, BindLoginDialog, AudioPlayControl and UserWorksFragment2, go from AppResources to R. This file should follow that pattern so the holders can eventually go away. I'm replacing the five nested-class imports with a single import of com.ralnenix.kalaok.lib.R and mapping each holder to its resource type. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes2 becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string, keeping every resource name exactly as it is.

I could instead keep the holders and make them delegate to R. That would save touching this file, but it keeps the indirection alive and leaves this dialog the odd one out next to the migrated files. A direct, mechanical rename is easier to review because no logic moves.

Some spots need care:
- onClick uses an if/else chain on R.id values, not a switch. That matters because a library module's R fields are probably not compile-time constants, so the chain should stay as is.
- The 200 ms check compares getContext2().getString(R.string.login_sendmessage_again) against the current text of sendTimeView. It must still resolve to the same string the countdown handler and resetSendButton set, or focus would jump to the code field when it shouldn't. Since all three now read the same R.string entry, they stay consistent.
- ColorRes.transparent becoming R.color.transparent assumes the library defines a color named transparent. If the old holder actually mapped to android.R.color.transparent, this would fail to compile or pick a different value, so I need to check what the holder resolved to.
- DrawableRes2 naming suggests more than one drawable holder existed. I should confirm each name, including dialog_shape_bg, agree_focus and disagree_default, exists under R.drawable in this module.

Beyond this file, any remaining users of the LibRes holders need the same treatment before the holders can be deleted. I'll search the project for imports of LibRes and AppResources. The layout phonenum_login_layout must define all the ids looked up here, including verification_bg_ll, phone_bg_ll, sendtime_tv and fuwu_tv. That probably already holds, but it's worth a check once the holder is gone.

A test should build the dialog and confirm that every findViewById and findChildView result is non-null, since a wrong id surfaces as a NullPointerException in initViews. It should then drive focus through the phone and verification fields and check the yellow and default backgrounds. It should toggle the agree icon in both focus states and check all four images. Finally, it should click bind with empty fields and with agreement unset, and check that the empty-field tip takes precedence over the disagree tip.